The daily free listening time saved through the config manager goes into a preference the reader never reads, so the reader's countdown ignores it. The saved value should be what the reader counts down, so the VIP offer appears when the day's free time runs out.

Right now `ConfigManager.setPlayedTime` writes the value as `played_time` into the manager's own preferences. The reader probably keeps its remaining listening time in a separate place, `ReadingTimeStore`, so the two never meet. Whatever the config layer records has no effect on playback. I'd rather delegate to `ReadingTimeStore.saveRemaining` than have the reader also look up `played_time`. Then there is one owner of the value, and the config class no longer holds a second copy that can drift. The signature stays `(Context, Long)`, so Java callers using the `@JvmStatic` entry point don't change. I still need to check whether anything reads `played_time` directly. If so, it has to move to the store. I also want to add a doc comment saying the value is the day's remaining free time.

A Robolectric test should cover the whole flow. It sets up `MainActivity`, opens `BrowserReadingActivity` with a search extra, and feeds it a chapter through `JsBridge().showSource`. It taps `tvListen` and asserts the button reads "播放中". It then advances the main looper past the free time, clicks `tv_open_vip` in the latest dialog, and asserts that `PurchaseVipActivity` is the next activity started.